Every sign-up and verification request hardcodes its full server address, so the app cannot be pointed at another backend without editing each request class. All request addresses should resolve from one shared place. Request fields should go through the renamed `ApiKeys.encrypt` helper rather than `encode`.

Right now `SendCodeRequest` hands a literal address to the `StringRequest` super constructor and fills the "email" field from `ApiKeys.encode`, applied to the untrimmed text of `activity.emailInput`. The sibling request classes do the same. `EmailCodeRequest2` even targets a different host from the rest. So switching environments means touching every constructor. I plan to keep each literal where it is and pass it through a single resolver. That way each class still documents its endpoint, and the host decision lives in one place. A base-URL constant joined with relative paths would mean rewriting every literal and handling two hosts, so I'm avoiding that. With no override, the resolver must return the literal unchanged.

The helper rename also reaches the other request classes. `ApiKeys.apiKey` becomes `key`, and one import moves from `config` to `security`. Those classes still need a sweep for leftover references. A test should check two things. First, the resolved URL for `SendCodeRequest` matches the literal by default. Second, the "email" parameter equals `ApiKeys.encrypt` of the untrimmed input.